The ad-display canvas singleton is named GameCanvas2, which says nothing about its purpose and is easy to confuse with the real game canvas. It should be renamed so the name says it shows ads. Callers, docs and the ad session test should refer to it by the new name.

Today the singleton canvas that shows frames from an ImageUtil session is called GameCanvas2. ImageUtil.load pushes the ad image and link into its results and calls notifyLoader. LoaderThread calls notifyLoader on failure, and GameScreen calls runSession to fill stageImages. The name hints at a second game canvas rather than the ad canvas it really is. I rename the class, and with it the file, to AdCanvas instead of leaving a doc comment to explain the odd name, because every reference reads better afterward. The behaviour stays the same: runSession and notifyLoader keep their names, and the private constructor and getInstance change only to carry the new class name.

Everything else has to change too. The import in GameScreen, the doc comment and calls in ImageUtil, and LoaderThread must all use the new name. The test uses reflection on the private field "session". The field name is unchanged, so only the class name changes. The test keeps pinning down the same sequence: null while the status is -2, an empty vector with status 3, then null with status -1 once the server stops.